Every settings page (the main list, General, Download, About, and probably others) builds its screen the same way. Each one wraps a SubpageScaffold around a LazyColumn that has the same horizontal padding, passes through the scaffold padding, and uses the same 2.dp item spacing. That code is copied into every screen. Any change to page margins or spacing has to be made in each file, and a new page can easily drift out of line. I want all settings pages to share one page shell so they look the same and can be adjusted in one place. What each page shows and how it behaves should not change.

Right now AboutSettingsScreen calls SubpageScaffold with a title, a subtitle and onBack. Inside the content lambda it opens a LazyColumn with Modifier.fillMaxSize().padding(horizontal = 16.dp), contentPadding set to the scaffold's padding, and Arrangement.spacedBy(2.dp). Its items are a top spacer, the mascot header row, the version item (which also counts taps toward developer options), the check-for-update ListItem, the clear-report item, and a trailing spacer. DownloadSettingsScreen, GeneralSettingsScreen and SettingsMainScreen repeat the same scaffold and LazyColumn setup and differ only in their items.

The issue is pure duplication. Nothing is broken, but the page chrome is defined once per screen instead of once for the feature. My fix is a single composable in the settings package, SettingsPage. It takes title, subtitle and onBack, plus a content lambda whose receiver is LazyListScope. Inside, it builds the SubpageScaffold and the LazyColumn with exactly the modifier, contentPadding and arrangement the screens use today. Callers then write item { ... } and itemsIndexed(...) directly in the trailing lambda, and the body of each screen becomes its list of items.

I considered moving SubpageTopSpacer and SubpageTrailingSpacer into SettingsPage too, since every page I'm touching has them. I'm leaving them in the callers for now. That keeps this step a move-only refactor, and it keeps the option open for a page that wants a different first or last element. Another option was to make SubpageScaffold itself take LazyListScope content. It lives in the ui package, though, and other subpages outside settings may use it with non-list content, so I won't change its contract.

For About, the items move over unchanged. The version item still uses itemCount 3 and itemIndex 0. The update ListItem still clips with SettingsExpressiveShapes.groupShape(1, 3) and stays disabled while checkingUpdate is true. The clear-report item is still index 2. The developer tap logic through DeveloperOptionsTapCounter and SetDeveloperOptionsEnabledAction is not touched. The local state (controller, tapCounter, scope, lastResult) is still created above the SettingsPage call, so it lives in the same composition scope as before. After the move, Arrangement, fillMaxSize, LazyColumn and SubpageScaffold are no longer used in this file, so I drop those imports. I still need padding, fillMaxWidth, Row and Column for the mascot header.

The same conversion applies to the main, General and Download screens. They can also drop their unused layout imports. Two of them keep the itemsIndexed import because they still use it inside the lambda. The other settings pages should probably get the same treatment, and I need to check each one for small differences, such as different horizontal padding or spacing, that would make it a poor fit for the shared defaults. I also need to confirm that the Modifier and dp imports that remain in those files are still referenced. If they aren't, they should go so no unused-import warnings are left behind.

There's little logic here to test. The useful check is a Compose UI test, or a screenshot comparison, on one or two pages. It should confirm the header row and list items still render with the 16.dp horizontal inset and respect the scaffold padding. It should also confirm that tapping the version item enough times still unlocks developer options and shows the toast, since that behaviour now runs inside the shared lambda.